When a key press opens a new activity, the screenshot taken afterwards often shows the activity only partly faded in, or without a crossfade that should have started. The runner waits the same short time after every key and never draws the screen during that wait. Screenshots of newly opened screens should show the finished state, just as a person would see it after the transition.

After each key press, the runner idles the main looper in steps of 50 ms, sleeping 40 ms each time, for 8 iterations. Only then does it call follow(open) to pick up any activity the key started. The wait does not depend on whether a new activity appeared. Nothing is drawn until shoot renders the decor view, plus any dialog in front, into a bitmap. Some animations only begin on a view's first draw, such as a crossfade, so in an unrendered window they never start until the final picture, and that picture catches them at their very start. A new activity's fade-in also takes longer than 8 short steps.

I will call follow(open) before the wait and compare open.size() with its earlier value. When a key opened something, the loop runs 60 iterations instead of 8. I will split the bitmap-building part of shoot into its own picture(activity) method that returns the bitmap. shoot then just compresses that bitmap to PNG, and the loop calls picture(front[0]) on every iteration so drawing happens as time advances. Rendering to a throwaway bitmap each step is simpler than trying to trigger draws another way, and it reuses the same dialog handling. I keep the follow(open) after the loop, probably for activities that start late. Since front[0] may have changed, whether the loop draws the right window still needs checking. A test should press a key that opens a fading activity and confirm the saved image shows it fully visible.